Nothing checks that the main screen keeps a signed-in user's session alive while it stays open. The login is supposed to be refreshed on a schedule, roughly every four minutes, by swapping the stored refresh token for a new one from the backend and recording when that happened. A broken timer would go unnoticed until real users were logged out mid-session. I want a test that opens the main screen with a valid stored login, lets four minutes pass, and confirms that the stored token has been replaced and the token time recorded.

The existing test storedLoginIsRefreshedAndUnknownOneCleared posts zhangsan's credentials to the backend's login endpoint with OkHttp. It reads the refresh token out of the JSON "data" object, stores it AES-encrypted under refresh_token_n with the app's AES key, and checks that startup refreshes it. That test covers the refresh at launch, not the one MainActivity is expected to repeat over time, and that gap is what I want to close.

The new test needs the same over-HTTP login, so I pull it into a private static helper that returns the refresh token. Copying the request-building block into a second test would leave two copies to keep in step. The existing test then calls the helper and behaves exactly as before.

In the new test I set is_login to true, store the encrypted refresh token, and build MainActivity through setup(). Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(4)), which needs the Looper and java.time.Duration imports. The call that follows hits the mock backend off the main thread, so I cannot assert right away. I use waitFor until the decrypted refresh_token_n no longer equals the original token, then assert that tokenTime is non-empty.

Comparing against the old token pins down that a refresh actually went through, rather than the value just being present. Advancing exactly four minutes ties the test to the intended interval. I probably should not also set is_first_install here, since this test only needs the logged-in state. I still need to check how MainActivity schedules the refresh, so that the handler or timer really runs on the main looper and idleFor can drive it.